Both workbench fragments, WorkbenchUpdateFragment and WorkbenchUpdateAgainFragment, fill their main ListView with the generic WorkbenchUpdateAdapter. The list these fragments show is the in-factory list, so it should render with the in-factory presentation rather than the shared generic one. Both fragments need the same change so that the two workbench screens show their list the same way, while loading, refresh and paging keep working as they do today.

At the moment WorkbenchUpdateFragment builds a WorkbenchUpdateAdapter over mList, a List<Object>, and sets it on lv right after it wires the item-click and scroll listeners. The list holds mixed item types, and the comment on the field describes it as "type". WorkbenchUpdateAgainFragment does the same thing. The only real change is which adapter class each fragment uses. I am switching both fragments to WorkbenchUpdateInFactoryAdapter and keeping the field name workbenchUpdateAdapter. That way every later call that goes through the field, such as notify-after-refresh, still compiles without touching it. I could add a mode flag to WorkbenchUpdateAdapter instead, but that would tangle the generic adapter with one screen's layout. A dedicated in-factory adapter keeps the two concerns apart.

There are some risks to check. The new adapter has to accept the same (activity, mList) constructor. It also has to cope with every item type that mList can hold, or getView will probably fail on a cast. onItemClick likely still reads mList by position and casts to WorkbenchUpdateModle, so the new adapter's position mapping and any header rows must match what the click handler expects. I also need to check whether anything else still uses WorkbenchUpdateAdapter before deciding whether to keep it. A test should load each fragment with a populated mList, confirm the rows render with the in-factory layout, and confirm that tapping a row still opens the right detail screen after pull-to-refresh and load-more.